The recent-reads test still carries an internal journey label ("J11") in its class comment and in its test method name. That tag means nothing to anyone reading the suite. The test should be named and described by what it checks: the recent reads list opened from the bookshelf page.

RecentListTest describes itself as "J11: the recent reads list, opened from the bookshelf page." Its one visible test is called j11RecentReadsOpenAndClearAfterAsking. The "J11" prefix is probably a leftover journey or scenario number from planning. It adds no meaning, and it ties the test's name to a numbering scheme that readers can't see. The test body already says what it covers: it adds two BookBean records, one titled "Alpha" and one "Beta", through RecentRecordManager, opens the recent list, and checks that clearing happens only after a confirmation. So I'm dropping the prefix from both the Javadoc and the method name, which becomes recentReadsOpenAndClearAfterAsking.

This is a rename only, so the assertions and setup stay as they are. The other test classes probably carry the same kind of prefix, and I'll clean those up the same way so the naming stays consistent. I also need to check that nothing refers to the old method name, such as a test filter in the build configuration or any documentation listing the tests.